Every test class works around xUtils dropping a click that arrives within 300 ms of the previous one, and each does it differently: sleeps, timestamps, or resetting a private field. The delays make the suite slow. Clicks on any view, whether from a screen, dialog or popup, should behave like a person's taps in one shared place, so the tests stop carrying their own pacing.

In OrderTest, `humanPace` sleeps until 320 ms have passed since `lastTap`, and both `tap` and `click` call it first. `click` then calls `v.performClick()` directly. The other test classes each repeat this in their own way, with 310 or 350 ms sleeps or a reset of xUtils' `lastClickTime` through reflection. `Phone.tap` already defeats the 300 ms guard by reaching into `EventListenerManager$DynamicHandler.lastClickTime`, so waiting in real time on top of that only costs time. The one thing `Phone` lacks is a way to click an arbitrary View, such as one found in a dialog or popup.

So I give `Phone` a public `click(View)` that holds the body of `tap`, and `tap` looks up the view by id and delegates to it. In OrderTest, `lastTap` and `humanPace` go, `tap` calls `phone.tap(id)`, and `click` calls `phone.click(v)`, with both still calling `settle()`. Two back-to-back clicks on one view should both register, with no wall-clock gap between them.